The error screens' buttons should act on the error the screen was built for. Today the retry, subscribe, back-to-home, spawn-device and bad-origin buttons depend on an error value handed to them when they are pressed, so the wrong error, or none, can reach the action. The caller's retry, subscription and device actions need the original API error.

The screen should also stop responding to its buttons while a button's request is still running, so one press cannot start a second request. It should close by itself once the device is connected to a network again.

In the mapper, each error code becomes an ErrorState with a list of ButtonSpecs. Most of the action lambdas take a parameter, as in `{ error -> retry(error) }`, `{ chooseSubMobile(it) }`, `{ chooseSubTV(it, true) }`, `{ spawnDevice(it) { ... } }` and `{ badOriginNetworkRetry(it) }`. So whatever clicks the button has to supply the error. The mapper already has that error when it builds the state; it is probably a parameter of the function that builds these states. Having the view hand it back later is roundabout, and it leaves room for the wrong value. The base error view model now offers `retry(error)`, `chooseSubMobile(error)`, `chooseSubTV(error, fromTvPlan)` and `spawnDevice(error, onError)`, each taking a nullable ApiException. The buttons should call these with the error the state was built for.

I could keep the parameterised actions and make the screen store the error and pass it on each click. That spreads the error across two places and adds nothing. Capturing the mapped error in the closure ties each button to its own state. I also reword the comments in the choose-subscription branch so they talk about the mapped error and no longer mention a lambda argument. That branch still adds retry before subscribe in buildList.

One spot needs care. In spawn-device, the outer call takes the captured `error`, but the callback passed to spawnDevice still declares its own `error` parameter and hands it to retry. That inner name shadows the outer one on purpose, because spawnDevice keeps that callback for the caller's retry. I leave it as it is. The base model's documentation says spawnDevice does not call onError itself, so the callback is kept for the caller's retry. The captured error may be null, since every one of these methods takes `ApiException?`, and the calls must accept that.

The retry button on the network path keeps `action = { retry() }` and `canRetryNow()`, but the named argument becomes `enabled`. This follows ButtonSpecs' parameter name, which should be checked where ButtonSpecs is declared, along with any other caller still using `isEnabled`.

For the new screen behaviour I add two flows. The first, visibilityState, is `loadingFlow` negated and turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, true)`. It starts as true, so the buttons respond before loadingFlow emits anything, and it turns false while a request runs. Using viewModelScope means this class must be a ViewModel, probably through the base error view model. I still need to confirm that, and to find where loadingFlow is defined. The second, networkState, maps `networkService.networkTypeFlow` to true when the type is neither null nor `NetworkType.UNKNOWN`. It is a plain Flow and emits for every upstream value, so a run of connected types gives repeated trues. The screen that collects it should close once and ignore the rest. If that turns out noisy, distinctUntilChanged could be added.

Tests should cover each ErrorState the mapper builds. Pressing retry, subscribe, back-to-home, spawn-device and bad-origin should call the matching base method with the mapped error, including a null one. The network retry button's enabled value should follow canRetryNow. visibilityState should read true at first, false while loadingFlow is true, and true again after. networkState should give false for null and UNKNOWN and true for every other network type.